Several SDK version checks, such as those in UPFoldTextView's StaticLayout creation, compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. Readers have to remember which Android release each number stands for. The checks should state the release by name, so their intent is obvious and easy to review, with no change in behavior.

In createStaticLayout the code uses StaticLayout.Builder when SDK_INT is at least 23. Inside that branch it enables inter-word justification only when SDK_INT is at least 26. The numbers are correct, but they are bare literals. The comment about API 26 is the only hint of what they mean. I want each threshold to name its release: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. Those constants have exactly those values, and the comparisons stay >=, so every branch is taken on the same devices as before. Adding a lint suppression or a helper would hide the magic number rather than name it, so I won't do that.

The same cleanup belongs in the other version checks. In the image picker, 24 becomes N. In the tab host, 17 becomes JELLY_BEAN_MR1. Other places in the project may still use raw numbers and are worth a look. No new test is needed, since behavior does not change. Existing layout behavior just has to keep passing on the boundary API levels.